ProviderPairFactory, the factory that builds a CatalogMainPageLoaderAdapter from a MerchantApi provider and a SearchInteractor provider, is typed against the unclear RA.d_2 and RA.h_2 types. It should use Dagger's own factory and provider types so it fits the dependency graph and reads clearly.

Right now ProviderPairFactory implements RA.d_2 and holds two RA.h_2 fields. It takes them in through its constructor and the static create method. Its get() casts the first provider's value to MerchantApi and the second's to SearchInteractor, and it builds a new CatalogMainPageLoaderAdapter on each call. The names d_2 and h_2 are unclear and say nothing about their role. Judging by how they are used, they are probably Dagger's internal Factory and Provider. The same move to dagger.internal.Factory and dagger.internal.Provider is going on in sibling factories such as ServiceFactory, PresenterProvider, ServiceProviderFactory, UseCaseProvider and ComponentFactory, so this class should follow.

I will only swap the two imports, the implemented interface, the field types, and the parameter types of the constructor and of create. The get() logic and its casts stay as they are. Anything that calls create or the constructor with RA.h_2 values still needs a look, and so does whether RA.d_2 has further uses elsewhere. A test should pin down that create with Dagger providers gives a factory whose get() returns a fresh adapter on each call.